The shared runnable dispatcher does not compile. Several of its cases call screens and helpers that the app does not have: a voucher tooltip, a post-purchase email prompt, an Adyen holder, a Firebase service-intent task, and a few small callback and collection helpers. Other cases use member names that do not exist, such as the payment sheet's companion field, the Kotlin uninitialised-property helper and the "how does it work" logo animation. I want the dispatcher to build against what the app really contains, with every kind the app posts behaving as it does today. A kind that nothing in the app posts should fail loudly rather than quietly do nothing.

Today `DispatchRunnable.run` switches on a kind and casts its target to whatever that kind expects. Most branches do real work. Kind 0 forwards the selected item from `PaymentSheetFragment` to its callback. Kinds 1 and 8 fade a view out and then hide it. Kinds 3 and 4 touch the map and paging. Kind 6 starts the discover logo animation, 7 and 9 handle contact and toast. Other branches point at classes the project does not contain. Kind 2 drives a voucher tooltip animation and reads the per-user "_voucherToolTipHasBeenSeen" preference. Kind 5 focuses a post-purchase email field and opens the keyboard. Kind 10 posts through an `AdyenHolder`. The default branch finishes a FirebaseMessaging `ServiceIntentTask` after logging "Service took too long to process intent". The imports also pull in `ViewRunnable`, `ViewActionRunnable`, `CollectionUtils` and a `payment.PaymentCallback` that sits under `app.payment`.

The cause is references that do not resolve, not a logic error. `PaymentSheetFragment.COMPANION` should be `Companion`. `Intrinsics.throwUninitialized` should be `throwUninitializedPropertyAccessException`, the real Kotlin helper. `runLogoAnimation` is an instance method on `DiscoverHowDoesItWorkView`, not a static that takes the view. `MultiRunnable` has the same `throwUninitialized` call in its missing-callback path, so it gets the same rename. I should search for any other callers of the old name.

For kinds 2, 5, 10 and the default, I could add stub classes so the old bodies compile. That would add code for screens nobody opens. As far as I can tell, no screen posts kind 2. Kind 5 is posted only by `app.order.reminder.AnimatorTextConsumer`, which looks unused. Adyen and FirebaseMessaging keep their own private runnables for kind 10 and the default. So I replace each of these bodies with an `UnsupportedOperationException` whose message names the kind or the library. A stray post then shows up at once instead of failing silently. That also drops the imports for `VoucherTooltipFragment`, `PostPurchaseEmailFragment`, `AdyenHolder`, `IntentServiceConnection` and `CollectionUtils`.

The end actions need care, because they must still hide the faded view. For kind 1, I pass the `ConstraintLayout` to `app.callbacks.DispatchRunnable` with kind 1. I expect that kind to set the view GONE, but I still need to read that class to confirm it, and to check that its constructor accepts an untyped target. For kind 8, the old `ViewActionRunnable(bar, 5)` hid the bar. A lambda calling `setVisibility(8)` on the `MessageBarView` says the same thing directly, without depending on a numbered kind in another helper.

Kind 0 keeps its ordering. With no selected item it dismisses without notifying. With a selected item but no callback it throws before `dismiss()`, now through the correctly named helper, so the exception type becomes `UninitializedPropertyAccessException`. Kinds 3, 4, 7 and 9 are untouched apart from the shared imports. I need to check that `AppSettings2`, `UserSession`, `ArrayList` and `Iterator` are still used elsewhere in the file, or remove them. Likewise `Log`, `Objects` and `InputMethodManager`, which were used only by the removed branches.

A test should pin down that kind 0 with a selected item and a null callback throws `UninitializedPropertyAccessException` naming "callback" and never dismisses. The same check applies to `MultiRunnable`. Kind 0 with no selected item should dismiss without touching the callback. Kinds 1 and 8 should leave their view GONE once the animation's end action runs. Kind 6 should call `runLogoAnimation` on the target. Kinds 2, 5, 10 and an out-of-range kind should each throw `UnsupportedOperationException` rather than casting the target.